The splash/guide image cache code crashes when the cached JSON for the guide image list contains null entries. A single null in the stored images array brings down the app at launch. Null entries should be skipped, and the remaining valid images should still be used.

Two places in LaunchSplashManager parse the cached JSON into a GuideImageList with Gson and iterate over getImages(). The first loop calls getCachePath() on each image and checks whether that file exists. The second loop collects each cache path into a list of strings. Gson turns a JSON null inside an array into a null element. When the stored data holds something like a trailing null or a gap, calling image.getCachePath() throws a NullPointerException. That probably happens on the launch path.

The narrowest fix is to skip null entries in both loops and continue with the next one. I'd rather not reject the whole list or filter it in GuideImageList, since that class may be used elsewhere and should be checked separately. Still unguarded, and worth a look, are a null result from getImages() and a null getCachePath() reaching new File. Tests should feed JSON with null elements into both paths. They should confirm there is no crash and that the returned paths contain only the non-null images, in their original order.